The view models for the ZenvoRix screens (element filters, search tabs, feed, tabs) can only be reached today by creating a ZenvoRixViewModelProvider by hand and calling its getters. We want these view models to be injectable through our Dagger graph instead. A fragment should be able to ask for the shared, ancestor-scoped instance without knowing how to look it up. The existing scoping behaviour, where every child of a given ancestor fragment gets the same instance, must stay unchanged.

ZenvoRixViewModelProvider already holds the lookup logic. Each getter takes a Fragment and uses findParentFragment to walk up to a fixed ancestor type: ZenvoRixElementsFragment for the elements filter, ZenvoRixSearchTabsFragment, ZenvoRixFragment, and ZenvoRixTabsFragment. It then builds a factory around a SavedStateHandle constructor and returns the instance from a ViewModelProvider on that ancestor. Since the logic is correct and only the wiring is missing, the smallest step is to mark the class as a Dagger @Module and each getter as @Provides. A separate module class, or @Inject constructors on the view models, would be the wrong fit. The view models depend on a runtime ancestor lookup and cannot be built from the graph alone, so provider methods that take the Fragment suit them best.

The catch is the Fragment parameter. Dagger has to find a Fragment binding in whatever component installs this module. That is probably a per-fragment subcomponent with the fragment bound as an instance, and I still need to check or add that component, plus the inject points in the fragments. The getters need to stay callable directly, so existing manual callers keep working. There is also the edge case where a fragment is not nested under the expected ancestor, so how findParentFragment behaves there needs a look. A test should check that two fragments under the same ancestor receive the same instance through injection, and that the fragment itself counts as a match for the elements view model.